Generating PDFs has three faults. A failed write to file only prints a stack trace, so callers think it succeeded. Drawing a cropped, scaled sub-region of an image shows the wrong part. Non-Chinese text can keep a stale font name. All three need fixing.

Three separate faults in PDFGraphics. When pdf.writeToFile() throws, the catch block only calls printStackTrace and carries on, so a failed write looks like success. I keep the trace but rethrow wrapped in a RuntimeException, because the method signature probably does not declare checked exceptions. In the scaled drawImage path, the image is scaled by w/dx2 and h/dy2, but the pixels are then cropped starting at x and y. Those look like the destination position, not the source origin. The crop origin should be dx1 and dy1 scaled by the same factors, so it lands on the same place in the scaled image.

In the text path, non-Chinese text only updates eFontName. cFontName keeps whatever it held before, and later code that reads it probably emits the wrong or a missing font. Setting both to pdf.getFont(font) keeps them consistent. Tests should check three things: a forced write failure raises an exception, a sub-region draw with non-zero source offsets shows the right pixels, and a Latin string drawn after a Chinese one uses the Latin font.